The app still loads all of its site pages over plain HTTP. That covers the login page, the folder, story and menu web views, and the home buttons that reload them. Every one of these addresses should use HTTPS instead, so that traffic to the site is encrypted. Nothing else should change: paths, the device=Y query parameter and navigation behaviour stay as they are.

MainActivity hard-codes three start addresses for its web views, folder, story and menu, each with the device=Y parameter. It uses them in two places: initUrl and the sub-menu home cases in the click handler. LoginActivity loads the menu address on its own. All of them use the http scheme. The fix is a scheme swap in each literal. I could pull the strings into shared constants, and the repetition suggests it, but that is a wider refactor. I keep this to the scheme so the behaviour is easy to check. I should probably still grep the project for any other http use of this host, such as a network-security config, manifest entries or URL-matching logic, that might compare against the old scheme.

The tests pin these exact strings, so they must move together with the code. In MainActivityTest, FOLDER_URL, STORY_URL and MENU_URL become https. So do the ad-hoc history and loadUrl entries for story/1 and folder/2, keeping all fixtures on one scheme. AppStartTest asserts the URL the login screen loads, so its expected value changes too. The tests should confirm that startup, the home buttons and back navigation produce the https addresses with the query string unchanged.